Every avatar download in the alert dialog activity creates a new HTTP client and never releases the old one, and closing the activity does not release the last one either. Connections and their resources pile up. Each client should be cleaned up once it is no longer needed.

Right now `downloadAvatar` sets `this.httpClient` to a fresh `DefaultHttpClient` with a 10000 ms connection timeout every time it runs. It simply overwrites the field, so the earlier client's connection manager is never shut down. The activity also has no teardown for the client, so the last one survives after the activity is gone. Repeated downloads, or opening and closing the dialog, probably leave sockets and manager threads behind.

The straightforward fix is to shut down the existing client's connection manager before replacing it in `downloadAvatar`, and to override `onDestroy` to do the same after calling `super.onDestroy()`. Both paths need a null check, because the field may never have been set. I could reuse a single client instead, but the method clearly expects a fresh one each call, so I keep that behaviour. One thing to watch: if a download is still running on another thread, shutting down in `onDestroy` may abort it. That is probably acceptable once the activity is finishing, but the callers need a look to confirm. A test should check that calling `downloadAvatar` twice shuts down the first client, and that destroying the activity shuts down the current one without failing when no download ever happened.